The photo gallery dialog (the slideshow opened from a brewery's pictures) does not compile against the image-loading and view-pager libraries the project builds with. Its calls and imports use short, unclear names such as `d0.e_2`, `b_2`, `j_2` and `viewPager.c` that match nothing those libraries expose. Because of this the app cannot be built or started, and the gallery cannot page through photos or load them. The gallery should build again and work as intended: swipe between photos, show a loading animation, and display each large image once it arrives.

Right now SlideshowActivity imports `p0.b_2` and `x0.j_2`. It wires the pager with `viewPager.c(pageChangeListener)`. In `instantiateItem` it builds an image request through a chain of one-letter calls on `d0.e_2`, with a `g0.b_2.ALL` argument and a `v0.d_2<String, b_2>` anonymous listener. The listener's two callbacks, `onException` and `onResourceReady`, already carry meaningful names, and so do all of our own identifiers. The shape of the chain is still clear, so I can map each call to the real Glide 3 and support ViewPager API by its arguments and position. A context comes first, so that call is `with`. The large image URL goes to `load`. The `0.5f` float fits `thumbnail`. The no-argument call is `crossFade`. `ALL` is `DiskCacheStrategy.ALL`. The generic listener with those callbacks is `RequestListener<String, GlideDrawable>`, with `Target<GlideDrawable>` as the target type. The call that takes `imageView` is `into`. The pager call that takes our listener is `addOnPageChangeListener`.

I'll use the real class names rather than work around the mystery ones. Glide is fully qualified inline, and only `GlideDrawable` and `Target` are imported, to keep the header small. The listener's behaviour stays the same. `onResourceReady` hides `progressView` and returns false, so Glide still places the drawable itself. `onException` also still returns false.

The same kind of unclear call shows up elsewhere, for example `getSupportLoaderManager().c(...)` in BreweryListActivity, which should become `initLoader`. Other files probably need the same treatment. A Robolectric test should open the gallery at a given position. It should check that the pager shows that page, and that the loading view is gone once the image loads.